The board-list test checks that tapping a board in the boards tab opens it by looking for a route path in ARouter's log output. That proves only that a route string was asked for. It does not prove that the board screen actually starts, or that it receives the right board. The same log-scraping style is used in the main-screen test for the activity popup. I want these tests to check what really happens: the right screen is launched and it gets the data it needs, so that a broken hand-off to the screen is caught.

Today theBoardsTabShowsTheBoardsByGroupAndOpensOne calls ARouter.openLog(), clears ShadowLog, taps the "周报" item, and then asks routeAsked whether any "ARouter::" log line contains "[/board/detail/board/index]". That assertion depends on ARouter's debug log format. It only shows that a path was requested. It says nothing about which activity came up or which board it was handed, and the test throws away the id that newBoard("周报", work) returns.

I want the test to assert on the started intent. The file already has a started(...) helper, and I can use it to fetch the BoardDetailActivityK that was launched. Then I can compare its "boardId" extra with the id of the board I created. To do that I keep the return value of newBoard in a local called report. This checks that the route resolves to the real detail screen and that the right board is passed along.

Another choice would be to keep log scraping and also match on the board id. That still ties the test to logging output and to the route table, not to behaviour. Once the new assertion is in place, routeAsked, the ShadowLog import and the ARouter import are no longer used in this file, so I remove them. I still need to check that started(...) peeks or consumes the started activity in a way that suits this point in the test. The test goes on to build a BoardListActivity afterwards, and that should not depend on it.

The main-screen test makes the same move for the activity popup. After tapping the iv view it reads getNextStartedActivity() and asserts that the component is WebViewFixActivity. It also asserts that the "url" extra is the host plus "/vip/?accessToken=" and the current access token. The gson JsonParser import moves into the grouped imports there as well. A subtle point is that the extra key "boardId" must match what BoardDetailActivityK reads. If the route delivers the id under another key, the test should fail, and that is exactly the failure I want it to catch.